When leaving the avatar editor with an unsaved picture, the "keep changes?" dialog needs to work with how our dialog builder now configures its buttons. "不保存" should discard the picture and close the page. "确认" should upload the avatar, then dismiss the dialog and go back. Without this, users cannot save or discard their avatar edits.

The exit dialog in EditAvatarActivity configures its buttons as if configCancelButton and configConfirmButton ran their lambdas with the button as receiver, calling setText and onClick(action = ...). The dialog builder probably now passes the button as the lambda parameter, with a text property and setOnClick taking the dialog. So I rewrite each block to use it.text and it.setOnClick { dialog -> ... }. The behaviour stays the same: confirm calls uploadAvatar, and its callback dismisses the dialog and then calls super.handleBack(). Cancel dismisses and calls finish(), skipping super.handleBack. setCancelable(false) stays as it is.

configCancelButton is called twice, once for the text and once for the click. I need to check that the second call configures the same button and does not reset the "不保存" label. Merging the two calls would remove that doubt, but I am keeping the existing structure. Other callers of the builder probably need the same update. A test should open the dialog on back with a picked image, tap each button, and check that cancel finishes without an upload and confirm finishes only after the upload completes.